The edit-summary command in the report designer still uses old accessor and constant names on the cross-tab, summary-field and change-notification APIs. Those APIs have been renamed across the model, so this command no longer lines up with them and has to follow. Editing a summary inside a cross-tab must keep working exactly as before. It must still detect when the operation, the summarized field or the summary type changes, still refresh the column when needed, and still notify the grid that its content changed.

This command reaches the cross-tab definition in two places, once while building a summary and once in the grid branch. Both go through getCrossTabDefinition on a CrossTabObject. To decide whether the column needs a refresh, it compares the old SummaryFieldDefinitionBase with the new one: the operation, the summary type, and the summarized field, reached through getSummarizedField and then getUnderlyingField on the old side. After that it notifies the cross-tab with ChangeType.contentChanged. The model now exposes these as getDefinition2, getField and CONTENT_CHANGED. The sibling commands RemoveCrossTabGroupCommand, RemoveCrossTabSummaryCommand and ChangeCrossTabGroupAliasCommand are moving to getDefinition2 the same way, and FieldObject moves to getField and upper-case ChangeType constants.

I am doing a straight rename here and not wrapping the old names in shims, so the whole module agrees on one vocabulary. The cast to CrossTabObject stays as it is; the existing comment already ties it to the isCrossTab check. The comparison logic must not change: the old side still unwraps through getUnderlyingField before the equals check, and the new side compares the raw field. The rest of the file and the other callers of the old names still need a look. A test should edit a cross-tab summary three ways, changing only the operation, only the field, and only the type. Each edit should set refreshColumn, an unchanged edit should not, and the content-changed notification should fire every time.